On the lineup screen, field slots have no fixed height, so the rows of the field come out uneven. When I switch to the defensive side, slots that the defence leaves empty still show the offensive players drawn there before. Every slot should sit at the lineup row height, and each side should show only its own players, so the field reads correctly.

The view holder adds each field slot with a fixed width but a WRAP_CONTENT height, so a slot's height follows its content rather than the field's rows. Giving the layout params the item_player_lineup_height dimension fixes that. The stale players come from FieldHelper, which only writes into the slots a side needs. Offensive and defensive players share the same slots, so after a switch, a slot the defence does not use keeps whatever was drawn there. Clearing contents per slot would be more work. Instead I hide every slot as INVISIBLE before drawing and make each loaded slot VISIBLE. INVISIBLE rather than GONE keeps the field's geometry intact.

In TeamTest I check that every child of lineup_fl_field has exactly the dimension height. Then I tap the defensive tab and assert that no shown slot holds an offensive player, while a defensive player (5015) stays visible. Finally I switch back to offence so the drag assertions that follow run as before.